The about screen's activity no longer compiles against the newer Android SDK and Kotlin toolchain the project is moving to. View lookups can no longer infer their type, and the asset listing call now returns a nullable array. The screen, including its license list and per-license pages, should build and behave exactly as before under the updated toolchain.

Right now AboutActivity calls findViewById without a type argument and casts the result, for the license list presenter, the license ListView, and the title in ViewHolder. With the newer SDK, findViewById is generic, so these calls have nothing to infer the type from and fail to compile. The least invasive fix is to pass View explicitly and keep the existing casts. That matches how Wizard is being updated, and it leaves the `!!` checks and error behavior as they are. Switching to typed lookups like findViewById<ListView> would be tidier, but it reads differently from the rest of the module.

The assets list call now returns a nullable array. I'll assert it with `!!`, as the code already does for resources and assets. A null listing then fails at the `!!` rather than at toList, which already threw on null, so behavior is the same as before. The sorted ordering that ties list position i to step 3 + i stays the same. Each file name must still contain ".txt", or substring gets a -1 index and throws. A test should probably open the about screen and check that the license list fills in and that tapping an entry goes to the matching page.